The photo widget providers each use their own copy of the config storage helper, and the type that holds a widget's stored configuration lives under several names across them. So one provider can write a widget's config and another cannot read it back, or reads it as a different type. We want every provider, this one included, to load its saved config through one shared storage helper as one common config type. That way settings saved by the edit screen show up the same in every widget.

Right now this provider's onUpdate loads its config with ConfigStore.load into an obmxpt8 instance. If that throws, the exception is swallowed and config stays null. Later, when config is null, it builds a fresh obmxpt8 and calls initDefaultWithType on it. The sibling providers I am moving at the same time use different helpers and different config classes. Those are wrpbg8, WallpaperConfig and obmxpt8, read through JsonStore and several ConfigStorage packages. The data is meant to be shared, so the providers probably cannot agree on what they store.

I am going to point every provider at app.common.base.util.ConfigStorage and at WallpaperPreset. In this file that means swapping the import, the variable type, the class passed to load, and the constructor in the fallback. I am keeping the existing method name load, as InfoWidgetProvider also does. I could rewrite every provider onto one accessor name, but this change only unifies the type and the helper. Whether getObject, readConfig, get and load all mean the same thing on the shared helper still needs a look. The fvf7 import also moves to com.alipay.sdk.m.l, so I have to check that the package holds that class.

The fallback has to keep working. A failed load or a missing entry must still give a default preset through initDefaultWithType, so WallpaperPreset needs that method and getPhotos. A test should save a preset through the shared helper and load it in this provider. It should also check that an empty store gives the default.